The calculator activities, including the absolute error screen, pass bare numbers such as 2 and 1 to the soft-keyboard calls and use redundant casts on view lookups. That makes them harder to read. Replace these with named constants and plain lookups, with no change in behaviour.

In Activity_AbsoluteError the keyboard is hidden after a calculation by calling hideSoftInputFromWindow with the literal 2. A reader has to know that 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS to follow it. The share button is also looked up with an explicit (FloatingActionButton) cast. That cast is probably redundant, since the project builds against androidx and findViewById there is generic. Using the framework constant keeps the same value, so the keyboard behaves as before. Dropping the cast lets the declared field type drive the lookup.

The same cleanup runs across the sibling activities. The percentage, percent error and relative error screens change too, swapping showSoftInput's 1 for SHOW_IMPLICIT, "mounted" for Environment.MEDIA_MOUNTED, and a and b for clearer variable names. Behaviour should not change, so no new test is needed. A quick check that the keyboard still hides after a calculation and that the share button still responds is enough.